Text fields read back from the device come out of hexToASCII carrying trailing NUL characters. The device pads its text fields with NULs, so names and versions show stray invisible characters and fail to compare equal to their plain strings. Decoded text should contain only the real characters.

Right now hexToASCII splits the hex string into two-character chunks and turns each one into a char. It keeps NUL bytes on purpose, and the doc comment says so. The device fills its fixed-width text fields with 00 bytes, so every decoded string keeps that padding. Equality checks against plain strings then fail, and anything printed or serialized carries the extra characters. I could trim trailing NULs after decoding, or cut the string at the first NUL. The simplest fix is to drop every chunk equal to "00" before the conversion. A NUL in the middle of a field is dropped as well, which is probably fine for text.

An odd-length input leaves a one-character last chunk, and that still goes through toInt(16) as before. ASCIIToHex stays the same, so an encode followed by a decode no longer keeps NULs. I need to check whether any callers depend on the fixed length. A test should pin down that padded hex such as "41420000" decodes to "AB", and that empty or null input gives "".